The "My" fragment binds the shared user view model with a hard-coded data-binding variable id of 4. If the layout variables change and the ids are renumbered, this silently binds the wrong slot. The binding should refer to the userBean variable by name so it stays correct.

Right now initData in FragmentMy calls setVariable with the literal 4 and trusts that 4 is the userBean slot. The binding's setVariable only sets the bean when the id matches its own userBean id. Any other id leaves the binding untouched and returns false. So if the numbering ever drifts, the fragment quietly shows no user data and nothing fails loudly. The generated BR class already holds the named constants, so I import BR and pass BR.userBean. The comment changes to match.

A local constant would only move the magic number somewhere else, so BR is the better choice. The same literal also sits in UserDataActivity and MyMemberActivity, the literals 2 and 3 appear elsewhere, and the binding impls compare against 4 and 0. All of these should switch together so everything agrees. A check worth adding is that setVariable(BR.userBean, …) returns true on FragmentMyBinding.